The beam and effect code refers to physics and vector math types only by short, unclear names such as e, g, b and h under com.a and javax.a. That makes the fields and the math hard to read and maintain. The code should use descriptive, readable type names instead, with behaviour left unchanged.

Beam holds its pooled state in fields typed e, g, b and h. From how EffectManager uses the same types, these are a collision object, a three-component vector, a quaternion and a four-component vector. The curve code reads as position.a = timing.c * timing.d, which says nothing about intent. The same kind of class, vector and math types exist under com.bulletphysics and javax.vecmath. So I am retyping target as CollisionObject, startPos, endPos, control1 and control2 as Vector3f, rotation as Quat4f and timing as Vector4f. This is a pure rename. The field names and the pooling described for release() stay as they are.

This can't be done in Beam alone. EffectManager, CubeLevel, Missile and probably ObjectPool and MatrixUtils need the same types, or the field assignments won't compile. Call sites also have to move from the short method names to the descriptive ones: set, cross, normalize, dot, lengthSquared, scale and add. Component access changes from a/b/c/d to x/y/z/w, and I have to map each one correctly. A test should confirm that the beam curve positions and rotations come out the same as before.